The blur-band editor has three rough edges. When the image is offset horizontally, the band's centre line starts at x = 0 instead of the true left edge of the content, so it can fall short. Slow pinches barely resize the band: each small step loses its fractional part, and the top and bottom edges round differently, so the band drifts off centre. And when a blur fails partway, the RenderScript context is never released. This affects both this view and the mask view. Resizing should feel smooth and stay centred, and native blur resources should always be freed.

In the draw path, the centre line of the band is built with path.moveTo(0, bounds.centerY()) and then lineTo(bounds.right, ...). Elsewhere the drawing honours offsetX, so a line that starts at a fixed 0 is probably short on the left whenever the content is shifted. Starting it at -offsetX matches how the rest of the geometry is placed. I still want to confirm the sign convention of offsetX where it is set.

The pinch handler in ScaleListener.onScale computes dy as half the height change when mode is -1. It then builds the new Rect with (int)(bounds.top - dy) and (int)(bounds.bottom + dy). The cast truncates toward zero on each edge separately, so a sub-pixel dy can move one edge by a pixel and leave the other alone. Over many small frames the band creeps off centre, and slow gestures lose most of their motion.

I will take a single whole-pixel step, (int) dy, and apply it to both edges so the band stays symmetric. The leftover fraction goes into a pendingDy field on the listener, and the next step adds it back. Because the cast truncates toward zero, shrinking gestures carry a negative fraction, which is what I want. A step rejected by the 10 dp minimum-height check leaves pendingDy untouched. The field is never reset, so a fraction under one pixel can carry into the next gesture, which is harmless. Simply rounding each edge would not help: motion below half a pixel would still never accumulate.

In blurBitmap, rs.destroy() runs only on the success path, so any exception after RenderScript.create leaks the context. I will move the rs declaration above the try and destroy it in a finally block with a null check, since create itself may throw. The fallback of returning the original bitmap stays as it is. BlurMaskView has the same shape, so I will give it the same fix.

Tests should pin down four things. A run of scale factors just above 1 must eventually grow the band. Growth and shrink must keep centerY within a pixel. The minimum-height rejection must still hold. And the RenderScript context must be destroyed when a step inside the try throws.